The slider pager adapter loads each page's image through classes and methods with unclear, single-letter names (`c.c.a.e_2`, `c.c.a.f.e_2`, `q.a`, `j.HIGH`, `c_2.c()`). That makes the loading code very hard to read or change. It should use Glide's ordinary, readable API, in line with the other image-loading adapters, while each page keeps behaving the same way.

Today `instantiateItem`-style code builds an options object and then chains calls. It passes `AppUtils.defaultTransform()`, a disk-cache constant, a HIGH priority and two unnamed calls (`c()`, `d()`). It then hands the context, URL, a transition, the options and the `ImageView` to another unclear class. Reading it against the sibling adapters being converted, the calls map to:

- `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `priority(Priority.HIGH)`, then `centerInside()` and `dontAnimate()`
- `Glide.with(context).load(url)`
- `transition(DrawableTransitionOptions.withCrossFade())`
- `apply(options).into(imageView)`

I keep the call order and every argument as they are, rather than cleaning up the chain. That means `dontAnimate()` stays next to the crossfade, and `defaultTransform()` still feeds the placeholder. The aim here is legibility, not a change in behaviour.

The imports change to `Priority` and `DiskCacheStrategy`. I use fully qualified names inline for `RequestOptions`, `Glide` and `DrawableTransitionOptions`. The surrounding try/catch still prints failures and still adds the page without an image. `OrderSummaryAdapter`, `VideoUtils`, `ZapietDeliveryHelper` and `BannerAdapter` get the same treatment, and the remaining adapters probably need a look too. A test should pin down that the built options carry the ALL cache strategy, HIGH priority, the placeholder, centerInside and dontAnimate. It should also check that a load failure does not stop the page being added.